Photos in the "recently deleted" area are meant to be purged once they are seven or more days old, but they never are. Their entries stay in storage indefinitely, and nothing at app start triggers the purge. Several fragments also reach their host activity through `getLifecycleActivity()` instead of the usual `getActivity()`. The main activity's pager callback and a few Kotlin call sites need tidying too. The goal is that expired deleted photos are removed automatically when the main screen opens, the recently-deleted list still shows only entries under seven days old, and the activity-facing code follows the standard fragment API.

In `WatermarkViewModel`, `getDeletedPhotos()` reads the JSON list of deleted photos and keeps an entry only when `daysSinceDelete < 7`. The comment there warns that any caller saving the list back writes storage without the older entries. The cleanup routine on a background thread starts by calling that same `getDeletedPhotos()` and then tries to collect `expiredPhotos`. Because the read has already dropped everything seven days or older, the cleanup never sees an expired entry. It does nothing useful, and the actual expired files are never handled. That is the root cause. `MainFragment` also never calls the cleanup; it only calls `initPreferences`.

I don't want to change what the public `getDeletedPhotos()` returns, because the recently-deleted UI depends on it hiding old entries. I'll keep the no-argument method as a wrapper and add a private overload that takes a `withExpired` flag. When the flag is set, the age filter is skipped. The cleanup thread calls the overload with `true`, while every other caller keeps the current behaviour. Adding a second parser would duplicate the JSON reading, so a flag on the one reader is the smaller change. In `MainFragment.onCreate`, right after `initPreferences(requireContext())`, I'll call `viewModel.cleanupExpiredPhotos(requireContext())`. The purge then runs each time the main screen is set up, after preferences are ready.

In the same view model, the spot that records a watermarked URI updates `watermarkToOriginalMap` and calls `saveWatermarkMapping()`. I'll also call `saveWatermarkedPhotos()` there, so the watermarked-photo list is probably persisted together with the mapping and doesn't drift from it across restarts.

The fragments need mechanical fixes. `MainFragment`, `FiveFragment` and `ThreeFragment` use `getLifecycleActivity()` in every background-thread return path and in the tab switches. What that accessor resolves to is unclear. `getActivity()` is the standard fragment accessor, and the existing null and `isAdded()` guards already match its contract, so I'll switch to it everywhere without changing the guards. In the "send selected photos" path, `selectedPhotos` becomes an `ArrayList<String>`, probably because `sharedViewModel.setSelectedPhotos` or a later consumer expects that concrete type. This still needs a check. In `MainActivity`, `onPageSelected` indexes `bottomNav.menu.getItem(position)` without a bounds check. The pager may well have more pages than the bottom menu has items, so I'll only update `selectedItemId` when `position` is below `menu.size()`. `adLoad` still runs for every page. I'll also make `onRequestPermissionsResult` take `Array<String>` to match the overridden signature, and assign `listener` as a property on `RTExitDialogPopup`.

For edge cases, `daysSinceDelete` is whole days from integer division. An entry stays visible until the seventh full day has passed, and the cleanup must use its own timing logic based on `now` rather than the read filter. Because cleanup now runs on every `onCreate`, it has to be harmless when nothing is expired and when the stored list is empty.

Tests should cover three things. First, an entry deleted more than seven days ago is purged after the cleanup runs. Second, an entry deleted within the last day survives. Third, `getDeletedPhotos()` still omits the old entry before cleanup, so the UI contract is unchanged. A smoke check on page selection past the last menu index would guard the pager fix.